The step view holder carries clutter that hides its intent: a throwaway Boolean just to test whether the step name is empty, and a forced non-null assertion on the tips text. This should read as plain idiomatic Kotlin, matching the same tidy-up in the neighbouring detail screens, with no change in what users see.

Right now the holder stores name.isNullOrEmpty() in a local isEmpty before branching. The branch hides flStepSequenceContainer when the name is empty and shows it otherwise. Testing the call directly in the if reads better. Because isNullOrEmpty carries a contract, the compiler can also smart-cast name to non-null in the else branch, which the separate local probably blocks on older compilers. The visibility outcome for null, empty and non-empty names stays exactly the same.

In the tips branch, "tips: ${tips!!}" asserts non-null inside a string template. That branch is probably reached only after a null or empty check on tips, so the assertion adds nothing. I still need to confirm that guard above, because without it a null would print "null" instead of throwing. The "tips: " prefix has to stay exactly as it is, since getSpannableTips colours up to a fixed span end. A test should pin that a null or empty name hides the container and that the tips text keeps its prefix and colouring.